The listening test screen creates its delayed-tone handler only when a test starts, so cleanup in onDestroy has to null-check it. If a test is started more than once, callbacks posted on an earlier handler may escape cleanup and fire after the screen closes. The cleanup comment also says "Command 1" instead of naming the command. This should be tidied up.

Right now `handler` is a mutable field that is assigned a fresh `new Handler()` just before the first test tone is posted with `postDelayed`. `onDestroy` then calls `removeCallbacksAndMessages(null)` only if it is non-null. If that setup path runs twice, the field is replaced and the earlier handler's pending runnable is probably no longer reachable for removal. I'll make the field final and create it once at declaration. Then a single handler owns every posted callback, and `onDestroy` can clear it without the null check, even when the test never started. The Activity is constructed on the main thread, so the handler binds to the main looper. That probably matches where the setup code runs now, but I should confirm that before I rely on the "thread that created this Handler" comment.

While I'm here I'll fix the `onDestroy` comment so it names `CMD_EXIT` rather than "Command 1". A test should check two things: destroying the Activity after setup stops the delayed tone from firing, and destroying it before any test starts still works cleanly.